The modal dialogs do not put their buttons where the screens ask for them. A positive button set with setPositiveText or setOnPositiveClick does not reliably show up, with its label and action, in the dialog's positive slot. The negative and neutral buttons have the same problem. The start-up notices need this fixed: the time zone notice, for example, has to show its "OK" button and close when the user taps it. Positive, negative and neutral should each land in a consistent position and run their own action.

ModalDialogConfig says first = positive, second = negative and third = neutral. Its positive setters write to the first-button fields and its negative setters write to the second-button fields. ModalDialogViewModel decides visibility by button type on that same basis. The dialog binding, however, fills its second button slot from getSecondButtonText and getSecondButtonTextRes, and that slot's click runs getSecondButtonAction with getSecondButtonData. That is probably the slot the dialog presents as its main action. So a positive text and action end up somewhere other than where the user expects them, or not at all. I am keeping the config's field names and changing only what each slot means: first is negative, second is neutral, third is positive. The positive and negative setters get remapped to match, and the visibility check gets updated to match. In the binding, the second slot then reads the third-button text, text resource, action and data. I prefer this to renaming fields across the config, because every screen already calls its many setter aliases, and those calls stay the same.

The binding still gates these reads on dirty bits 0x1000L and 0x2000L. I still need to check that changes to the third-button fields raise those same bits, or the slot could show stale text. A dialog with no positive button should hide that slot rather than show an empty one. The test should run on UTC, open the main shell and find the time zone dialog. It should then tap "OK" and assert the dialog is no longer added.